Text shapes in Word documents always report empty text. WordShape.getText checks whether the shape is a PowerPoint text shape, which never holds for a Word document. Reading a Word text box should return the text inside it, so callers can process shape contents the way they do for other document types.

Right now getText tests whether _shape is an XSLFTextShape. That is the PowerPoint (XSLF) type, and a shape inside an XWPFDocument is never one, so the method always falls through and returns "". The cause is simple: the code tests for a slide type and does not handle how Word stores text boxes. In Word the text sits in a txbxContent element under the shape's XML.

So I'll start from the frame node that getFrameNode gives me and go up to its parent. From there I'll use the document's XML utility, findChildNodeWithName, to locate "txbxContent". I'll wrap that node in a WordRange and ask it for its text. This reuses the range logic the file probably already relies on for body text, rather than building a separate text walker. Not every shape has a text box: pictures or plain drawings may lack txbxContent, or the lookup may return null or throw. In those cases I catch the exception and still return an empty string, which keeps the old contract. Once nothing refers to XSLFTextShape, its import can go. A test should load a Word document that has a text box and check that the box's exact text comes back. It should also check that a shape with no text box returns "".